After I pick a category tile on the "my added" screen, the title and rows switch to that category, but the sort grid in the list does not reliably show the chosen tile highlighted. The selected tile should show the pressed colour so the highlight matches what is listed.

On a tile click, the handler stores `typeId` and builds a new `MyAddAdapter` for that category, then sets it on `myAddList`. Only after that does it call `wAdapter.getPos(typeId)` and `wAdapter.notifyDataSetChanged()` to move the highlight. The list appears to carry the sort grid in one of its rows (`gv_add_sort`). So the new list adapter probably binds that grid row while `wAdapter` still holds the old position. The later notify does not reliably fix the row the list has already produced.

The fix is to run the handler in a different order: move the highlight with `getPos` and notify first, then build and set the new list adapter. That way anything the list binds sees the updated position. The alternative is to leave the order alone and notify the list adapter again afterwards, but that is extra work for the same result. The title lookup and the data refresh that follow stay as they are. A test should choose a tile, say index 4, and ask the list adapter for a fresh view of the grid row. It should then check that child 4's `tv_sortName` has the `sort_item_pressed` colour. It should also check that the title and rows still change to the new category.